The preferences model for pixel shift, auto-dim and black night background is still called LorlaRioPrefs. That name is unclear and says nothing about its purpose. Rename the model, and every place that uses it, to a name that describes screen-care settings so the code reads plainly.

In this composable, autoDimDetailsContent takes a State of LorlaRioPrefs and passes prefs.value on to AutoDimDetails. The type is a plain data class that holds pixelShiftEnabled, autoDimEnabled, autoDimMode, the schedule times and blackNightBackground. What it holds is fine. Only the name is opaque. I'm renaming it to ScreenCarePrefs. I'm not wrapping or aliasing the old name, because a typealias would leave the confusing name in place. That means this file only needs its import and the parameter type updated.

The rename spreads across the codebase. AppPreferences exposes lorlaRioPrefs, which becomes screenCarePrefs. The view model getter and the settings screen lambda follow suit. So do AutoDimStateCombiner and the lorlario.autodim package, which moves to screencare.autodim, along with its schedule lambdas. The ComputeAutoDimUseCaseTest also references DEFAULT. Other callers probably exist and still need a check. Behaviour must not change. The existing auto-dim tests, run against ScreenCarePrefs.DEFAULT, should keep passing unchanged, and that is the main thing to pin down.